In the controls layout listener, the width-change check is awkward to read. It is stored as an int built from a ternary against a spare local `zero`, then compared to 0. It should read as a plain boolean, with behaviour unchanged, so the next person can see the rule at a glance.

Right now onLayoutChange sets a local `zero` to 0. It then builds `widthChanged` as 1 or `zero`, depending on whether `right - left` differs from `oldRight - oldLeft`. Later it posts `ControlsUpdateRunnable(manager, 1)` only when `!manager.A` and `widthChanged != 0`. The `zero` local has no other use in the lines I'm touching, so I plan to drop it and make `widthChanged` a boolean holding the comparison itself. I'll test it directly instead of comparing it to 0. I'll do a quick search of the method to confirm `zero` isn't read anywhere else before deleting it.

This is a readability cleanup and not a fix. The condition and its outcomes stay the same. A width change in full mode (`A` false) posts action 1, minimal mode never does, and an unchanged width posts nothing. The action-3 post earlier in the method is untouched. A test should pin down those three cases, checking which runnables get posted for old and new bounds with equal and differing widths under both values of `A`.